The rent order confirm page's coupon and special-offer pickers are built on the coupon selection dialog from the old travel pay module. The rental's coupon dialogs now come from the shared common coupon UI, which is a different base class with a different listener API. The view that opens these two dialogs has to work with them again, so picking a coupon or a package rule still updates the order as it does today.

RentOrderCouponsView opens two pickers. One is a SpecialOfferDialog built from canEnjoyPackages and keyed by ruleCode. The other is a CouponDialog fed the car parameters and the coupon param converted from costEstimate. On each it sets a CouponSelectDialog.OnCouponSelectedListener, imported from the travel pay coupon package, and reacts in onCouponSelected(id, status). An empty id becomes NO_COUPON_ID, and on the special-offer side a stat click for "M000097" is recorded. Both dialogs now extend the CouponSelectDialog in cn.belvivo.common.coupon.ui.adapter. Its nested listener and method names are different, so this view no longer compiles against them.

I'm keeping the dialogs' constructors, setPackages and setOrderData as they are, since those still match. I'll move the import to the new CouponSelectDialog, and each call becomes setOnSelectListener with an OnSelectListener whose onSelect(String id, int status) has the same body. The callback signature still carries the id and status, so the empty-id fallback, the tracking and the downstream handling stay put. Wrapping the new API in an adapter back to the old listener would leave a dependency on the travel module for no gain.

I still need to check the rest of the file and any other callers for the old listener type. One edge case is worth a test: a selection that comes back empty still maps to NO_COUPON_ID. A test should also pin down that a preselected ruleCode or couponId highlights the matching entry, which is how the dialogs compare against selectedValue. Also, choosing from either dialog should reach the same selection handling as before.